View visibility toggling is inconsistent across the UI code. Some adapters and activities import show/hide helpers from `app.util3`, others from `util` or `viewkit`, and one calls static `DisplayUtils` methods. Every caller should use one shared set of extension helpers with names that match Android's visibility states (visible, invisible, gone). The aim is less confusion and a single place to maintain the helpers.

In this sign-in adapter the bind logic switches on position. Position 6 hides `checkIcon` with `makeInvisible` and shows the gift icon and bonus label. Every other position inverts that. Days up to `selectedDay` get 0.5 alpha and a shown overlay. Later days get full alpha and a hidden overlay through `hideView`. The names `showView`, `hideView` and `makeInvisible` don't say whether "hide" means GONE or INVISIBLE. Other files pull near-identical helpers from several packages, which is how drift starts.

I'll move everything to `visible()`, `invisible()` and `gone()` in `app.util3`. `makeInvisible` maps to `invisible`, `hideView` to `gone`, `showView` to `visible`. The mapping has to keep the original semantics: `bonusLabel` and `giftIcon` must still keep their layout space, and `overlay` must still collapse. This is probably right, but I need to confirm what the old helpers actually set before the swap. The same renames apply to the wallet, lucky-draw, home-func, clock-in and ad-result callers, including replacing the `DisplayUtils` calls. A test should check each view's visibility constant for position 6, for another position, and on both sides of `selectedDay`.